On Android 8.0 and newer, after the user is sent to the "install unknown apps" settings screen and grants the permission, returning to the login screen does not continue the APK update install. Also, an SD-card read failure can crash the screen when no progress dialog is showing.

Today onActivityResult calls installApk() for request code 101 only when resultCode is RESULT_OK. The settings screen for unknown-app installs probably does not return RESULT_OK when the user toggles the permission and presses back. So the grant is ignored and the update stalls. The result code is not a reliable signal here. I will also proceed when the SDK is 26 or higher and getPackageManager().canRequestPackageInstalls() is true. That asks the system directly for the permission state. The SDK check has to come first, because that API does not exist on older releases.

Separately, the handler's STORAGE_FAIL branch calls pd.dismiss() unconditionally. pd may never have been created on that path, so I will guard it with a null check.

A test should cover two cases on API 26 and above. First, request 101 with a non-OK result but the permission granted should reach installApk(). Second, with the permission denied and a non-OK result it should not. STORAGE_FAIL with a null pd should only show the message.